The analytics header never gets the device's MSA identifiers. DeviceIdStore obtains AAID, OAID and VAID and saves them to preferences, but SDKInfoCache, which the analytics header reads from, never receives them. Analytics events should carry the same device ids the platform stores.

Today DeviceIdStore gets the MSA ids and writes each one to SharedPreferences under its own key, for example aaidKey through saveValueToXML. Nothing gives those values to the analytics side, so whatever SDKInfoCache holds for the header's device identity is not what we stored. The simplest fix is to push them where they are produced: right after the ids are persisted, call SDKInfoCache.getInstance().initDeviceIdentity. I prefer this to having the analytics plugin read our preferences file, because that would couple it to our prefs name and keys. The argument order is aaid, oaid, vaid, which differs from how we usually list them, so I'll note that in a comment to avoid swapping strings of the same type.

Edge cases: an id can be empty or missing, and I pass it through as is. I still need to check how SDKInfoCache handles empty values. Ordering matters too. EdfApplication has to load the MSA library early in attachBaseContext and call DeviceIdStore.init in onCreate after MMKV, so the ids exist before analytics needs them. A Robolectric test on the application should pin down that startup produces a non-empty OAID in DeviceIdStore.getIds() and that the analytics point proxy is set up.